Several helpers in MediaUtils have names that don't match what they do. A long hash fold is called setupFirstResend, a set hash sum is getChildNodeRole, a device feature check is changeTopMenu, a whitespace test is requestMediaFocus, and plugin registration is executeAll. Callers and readers are misled. Each should be renamed to describe its behaviour, with call sites and tests updated to match, and no change in behaviour.

Each of these companion functions does something simple and well documented by its comments, but its name suggests something unrelated. setupFirstResend folds the high 32 bits of a Long into the low bits, like Long.hashCode. getChildNodeRole sums element hashes with null as 0, per the Set.hashCode contract. changeTopMenu queries package-manager features through cached flags; the test sets "cn.google", so I'll call it isWatchOrChinaDevice, though the watch half of its body still needs a look to confirm that name. requestMediaFocus accepts Java whitespace or Unicode space characters. executeAll looks up the generated plugin registrant by reflection and logs failures. The names are the whole problem, so I'll rename to longHashCode, setHashCode, isWatchOrChinaDevice, isWhitespace and registerGeneratedPlugins, and leave the bodies alone. I won't add deprecated aliases, since these helpers are probably internal.

Because the signatures stay the same, only callers have to change. The two test classes reference the old names and must be switched over. I should search the project for any other call sites, since Kotlin won't compile with stale references. The existing assertions already pin down the behaviour and should keep passing unchanged. 0x1_0000_0001 gives 0, a set of "a" and null hashes to "a".hashCode(), the non-breaking space counts as whitespace, and plugin registration logs nothing under GeneratedPluginsRegister.